The gallery screen is written with bare numbers and raw strings wherever the Android framework already supplies named constants. Examples are visibility values 0 and 8, intent flag 67108864, toast duration 1, "mounted", "connectivity", "android.intent.action.SEND", the extra keys, TargetApi(10) and addView(frame, -1, -1). Several of these need a comment just to explain what the number means, and they are easy to get wrong. The splash screen has the same problem. The code should say what it means through the framework's own names, and the app's behaviour must stay exactly as it is now.

Today the gallery activity works, but it talks to the framework in literals. onCreate shows or hides the ad layout and the "no image" placeholder with setVisibility(0) and setVisibility(8). It checks getExternalStorageState() against the string "mounted" and shows a toast with duration 1. The back arrow adds and the back-press path sets flag 67108864, and the share button builds its intent from the raw action and extra-key strings. isOnline asks getSystemService for "connectivity". The AsyncTask is annotated @TargetApi(10), and the pager adapter adds each frame with -1, -1 for width and height. Some of these carry comments such as "0 is View.VISIBLE and 8 is View.GONE", which is a sign the code itself is not saying what it means.

I want each literal replaced by the framework constant that holds the same value. Then behaviour cannot move, and the comments that only translated numbers can go. The visibility calls become View.VISIBLE and View.GONE. The storage check compares against Environment.MEDIA_MOUNTED, and the toast uses Toast.LENGTH_LONG, since 1 is the long duration. Both clear-top sites use Intent.FLAG_ACTIVITY_CLEAR_TOP. The share intent uses Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. isOnline uses Context.CONNECTIVITY_SERVICE. The annotation becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. addView takes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, since -1 is MATCH_PARENT.

That needs imports for Context and Build. View and ViewGroup are probably already imported, because the listeners take View and instantiateItem receives a container. I'll check that when compiling.

Other routes are available. I could keep the numbers and add more comments, but comments drift and the compiler cannot check them. I could also modernise while I'm here, for example using a FileProvider instead of Uri.fromFile, or replacing the deprecated connectivity calls. That would change behaviour and is a separate decision. This pass must be purely mechanical. I'll trim the comments that existed only to decode a number, like the one on the back-arrow intent. The comments that explain intent stay, such as the storage-not-mounted note and the one about fullimage ordering. Logic, ordering, and the empty-folder and null-bitmap paths stay untouched.

The edge cases are mostly about making sure each constant really equals the literal it replaces. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. Flag 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. setFlags and addFlags keep whichever form each site already used, because swapping them would change semantics. GINGERBREAD_MR1 is 10, not plain GINGERBREAD, which is 9. The splash activity uses the same kinds of literals: requestWindowFeature(1) and setFlags(1024, 1024) for full screen, plus clear-top 67108864. It should get Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the named clear-top flag, with its new imports. Other activities probably have similar literals and still need a look.

There is nothing new to unit-test here, since the values are compile-time identical. A check should confirm that visibility flips correctly online and offline, and with an empty folder versus one with images. It should confirm the no-SD-card toast still shows, and that sharing still offers a chooser with the image attached. It should confirm that back and the back arrow both return to the existing start screen rather than stacking a new one. Finally, the splash screen should still appear full screen without a title.